The app has no entry screen that actually hosts the splash pieces: the logo, the splash ad area and the privacy-consent dialog exist, but nothing starts them. On a first run, the user should see the logo with the consent dialog, including "同意并继续" and "拒绝退出". Once consent is given, SDK startup should proceed, and the user's IP region should be checked first so ads are not shown in excluded regions.

The file already has the building blocks: CenteredLogo and SplashAdContainer for the screen, initDialog for the consent prompt, and initAppSDK, which starts UMConfigure and then the timer and ad setup. Nothing here is an activity that composes them, so there is nothing for the launcher to start. I'll add a ComponentActivity that reads the "agree_privacy" boolean from the "agree_privacy" preferences once in onCreate, defaulting to false. Its content composes the logo and the ad container and, only when consent is missing, the dialog. When consent already exists, it calls initAppSDK directly with itself as both the activity and the context. I'm assuming initDialog calls initAppSDK on consent and stores that flag, but that still needs a look.

I'll put AppTools.checkIP(context) at the very top of initAppSDK rather than in the activity. That way both paths run it before analytics and ads are set up: returning users who already agreed and first-run users who just tapped agree. checkIP presumably sets isCheckedIP asynchronously, so ad code has to tolerate it still being false at first. The manifest also probably needs this activity registered as the launcher. A test should launch the activity with empty preferences and assert that both consent button texts are on screen.